When a whole-day custom schedule ends on the last minute of a day (23:59), the saved end is pushed to 23:59 of the following day. The period then runs about a day too long. It should end exactly at the next midnight (00:00), which is shown as the same day.

Right now, when wholeDaySwitch is checked and isLastMinuteOfDay(endCal) is true, the code adds a fixed 86400000 ms to getClosedEndInMilliseconds(). An end stored at 23:59 therefore becomes 23:59 of the next day. The comment above the branch says whole-day ranges should run midnight to midnight, so that is almost a full extra day of closure. A fixed 24-hour offset is also wrong on days with a daylight-saving change, because those days are not 24 hours long.

Trimming the result down by a minute is not the fix I want. Instead I clone endCal, add one DAY_OF_YEAR, set hour, minute, second and millisecond to zero, and store that time in millis. Calendar handles year rollover and DST, and this gives the exclusive midnight end. This assumes endCal reflects the stored end; that needs a look. I should also check that the display code treats a 00:00 end as the previous day. Tests should cover an end at 23:59 becoming the following 00:00.000, a December 31 end, and a DST transition day.